Several callers elsewhere in the app need small shared entry points that do not exist yet. These include verifying a BIP-322 message signature for an address on a given chain, getting card colors for a container color, building the default card elevation, checking whether a focus target can take focus, and testing whether a drag-and-drop position falls inside a node's bounds. Without them those callers cannot be wired up, or each one re-implements the same logic. The wanted result is one place that gives these answers consistently, with Material's usual card elevation defaults.

The class already works as a grab-bag of static helpers: it derives an extended private key from a seed, caches the arrow-back icon and builds an OptionalFieldsEncoder. The callers being added or reworked in other files need a few more such helpers. Keeping them here as thin static methods means those call sites stay short and share one definition. The BIP-322 check just delegates to Bip322Verifier.verify with the address, message, signature and chain id. The card-color helpers all go to CardKt.cardColors with the container color and the composer. The variant without a changed argument passes 0. The others pass the caller's changed flags through, some directly and some by way of an unqualified cardColors call that I still need to check resolves to the intended overload.

For elevation I mirror the defaulting form of CardDefaults.cardElevation where only defaultElevation is given. If bit 0 of the mask is set, the default elevation becomes 1dp. Otherwise the given value is used. Pressed, focused, hovered, dragged and disabled are fixed at 1, 1, 2, 6 and 1dp. Hardcoding these is simpler than pulling in the full defaults machinery, and probably matches what callers pass today. isFocusable requires the node to be attached and report getCanFocus. A detached node must never count as focusable.

The drag-and-drop hit test is the subtle part. The node's position in the root comes from adding getX and getY up the parent chain, starting at the node's own layout node. The position is an Offset packed as two float bit patterns, with x in the high 32 bits. The range is half-open: left and top count as inside, but right and bottom are outside, so neighbouring nodes don't both match on a shared edge. A null layoutNode or a detached node returns false. Tests should cover a nested node's accumulated offset, the exact edges, a detached node, and the elevation mask with bit 0 set and clear.